The screen utility has naming and null-handling problems that make it harder to read and trigger compiler warnings. The public method that leaves full-screen mode is misspelled as `exitFullSreen`, and its error log repeats the typo. It should be `exitFullScreen`, and every caller should use that name. The orientation check uses an unclear one-letter variable. The insets registration declares a local listener that hides the function parameter of the same name. Safe calls on values that cannot be null clutter this file and the loading dialog fragment. Behaviour must not change.

The class currently exposes `exitFullSreen(window)`. It sets the cutout mode to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, clears `FLAG_FULLSCREEN` from the window attributes, and logs "exitFullSreen 发生异常: " plus the message if anything throws. The notch-screen branch for portrait games calls it internally. Because the method is public, other code probably calls it too, and I still need to check for those callers. I am renaming it to `exitFullScreen` and fixing the log text to match. The body stays exactly as it is. Every call site has to move with the rename or the build breaks.

In `isLandscape`, the launcher orientation is kept in a variable named `o`. That value is compared against `SCREEN_ORIENTATION_SENSOR` and then against the four portrait constants. Renaming it to `orientation` makes those comparisons read clearly. The sensor branch still switches on `display.rotation`, and the return expression stays a conjunction of the same four inequality checks, so the result is unchanged.

The insets registration is the more confusing spot. The function stores its `onApplyWindowInsetsListener` parameter in `onApplyWindowInsetsListeners`, keyed by the activity class name. On the next line it declares a local val with the same name, which shadows the parameter. That local is the listener installed on the decor view, and it fans each callback out to every registered listener before returning the original insets. I am naming the local `dispatchingListener`, after what it does. I prefer this to renaming the parameter, because the parameter name may be relied on by named-argument callers and it describes what the caller passes in.

Inside that loop the code calls `value?.onApplyWindowInsets`. Dropping the `?.` is only correct if the map's value type is non-nullable, and I need to confirm that on the map's declaration. If the type is nullable, the plain call will not compile and the safe call has to stay. The same kind of cleanup applies in `MgLoadingFragment`: `this@MgLoadingFragment?.`, `it?.` inside `dialog?.let`, and `window?.` inside `it.window?.let` are all on receivers that are already non-null. The chained `ScreenUtil.getInstance(...)?.hideNavigationBar` can drop its safe call only if `getInstance` returns a non-null type, which it probably does. The outer `dialog?.` and `it.window?.` stay, because those can really be null.

This is meant as a behaviour-preserving cleanup, so the main check is that the project compiles with no leftover references to the old method name. A small test of `isLandscape` is still useful. It should confirm that the four portrait orientations return false and that a landscape orientation returns true, with sensor orientation depending on rotation as before. Another test should confirm that `exitFullScreen` leaves `FLAG_FULLSCREEN` cleared on the window attributes. A last check should register listeners for two activities and confirm that one insets dispatch reaches both of them.